The error branches in SettingsEventLogger each cast the incoming value to Throwable and then read a static constant from some unrelated UI class (BuyFragment, ChatRoomFragment, TabActivity, SendFragment, several identification fragments) into a local that nothing uses. This drags a dozen screen classes into a logging consumer's imports for no reason and makes the code look as if errors are being handled when they are not. The logger should depend only on what it actually uses, and error branches should plainly do nothing, with behaviour otherwise unchanged.

Today SettingsEventLogger is a Consumer that switches on a kind value. Many of its cases treat the incoming object as a Throwable, cast it, and return. In cases 5, 7, 13, 15, 16, 18, 19, 21, 24 and 28 there is an extra statement that assigns a static int from a fragment or activity, such as BuyFragment.STABLE_INDEX, ChatRoomFragment.INITIAL_VALUE, IdentificationEkycTutorialFragment.INITIAL_FLAG, TabActivity.START_TAB or SendFragment.DEFAULT_INT, to a local like i, i2 or i4. Those locals are never read. The error is not logged or rethrown either, so these statements are pure noise.

The cost of that noise is coupling. To read those values the file imports BuyFragment, ChatRoomFragment, the eKYC tutorial, front-liveness and thickness confirm fragments, IdentificationRalroFenFragment, IdentificationKycAdditionalDocumentFragment, IdentityVerificationDocumentSelectAbroadFragment, TabActivity and SendFragment. A settings logger has no business knowing about those screens. AnalyticsEventHandler and ActionDispatcher carry the same pattern, and I am clearing it from them in the same pass, so the three consumers end up consistent.

I am deleting the dead reads and their imports, not replacing them with something like a logging call. Adding error reporting would change behaviour, and nothing here asks for that. The casts stay. A value that is not a Throwable still fails the cast in these branches exactly as before. Each case keeps its own return, and the default branch, which covers kind 29 and anything outside 0 to 28, is untouched.

One subtlety is class initialisation. If these fields are compile-time constants (static final int with a literal), the compiler already inlines them, so removing the reads changes nothing at runtime. If any of them is not a constant, the read would currently trigger the owning class's static initialiser. Removing it drops that trigger. I should glance at each field's declaration to confirm nothing quietly depends on that, though relying on it would be odd.

Only some imports go. IdentificationBasicInfoFragment, IdentificationKycDocumentShootingFragment and TransactionHistoryFragment stay imported, which probably means they are still referenced elsewhere in the file. Case 17 and a few other cases also keep statements beyond the cast. I am leaving those for now rather than widening the change, and I will let the compiler confirm that no remaining import is unused or missing.

I will not delete the constants themselves from the fragments. Whether anything else still reads them, such as the fragments' own argument handling, needs a look before that. For tests, I would pin down that every error kind in SettingsEventLogger accepts a Throwable and returns without throwing or emitting anything. I would also check that a non-Throwable passed to one of those kinds still raises a ClassCastException, and that the non-error kinds and the default branch behave as before.